Callers that hold a possibly-null Context can't use ViewUtils.getColorOrDefault today; they must null-check first or risk a crash. It should accept a null context and just return the default. Callers tinting a loader over an arbitrary background also need a contrasting white-or-black colour so the loader stays visible.

Right now getColorOrDefault takes a non-null Context. When data is non-null and resolveColorData gives a colour, it returns that colour (the second call is relied on to match the first, hence the !!). Otherwise it returns defaultVal. Kotlin callers holding a nullable context, and probably some Java callers passing a null one, have no clean way in. The simplest fix is to make the parameter Context? and add context != null to the existing guard, so a null context falls through to defaultVal just like null data. That changes no result for non-null contexts. Wrapping every caller in its own check would be clumsier.

For the contrast colour, isDarkColor already exists (luminance below 0.5). A small helper can return Color.WHITE for dark input and Color.BLACK otherwise, reusing that threshold rather than adding a new one. Tests should pin down three things: a null context returns the default, resolution is unchanged when a context is present, and black versus white mapping holds on each side of the 0.5 luminance boundary.